The social feed fragment has collected small bits of dead or noisy code that make it harder to read and trigger lint and IDE warnings. The list that holds all feed items is created twice in a row. Lookups of the post button and the no-login text are wrapped in extra parentheses. Two JSON objects have their string form built and then thrown away. The background task's completion callback casts its result needlessly. Please tidy these up so the fragment reads cleanly and warns less. The feed, advert caching, login gating and post button must behave exactly as before.

In the fragment's setup, allData is set to a new ArrayList twice in a row, and the first list is discarded at once. Beside that, every lookup of txt_postButton, and the one of txt_nologin, is written as a findViewById call wrapped in parentheses before the method call or property set. Kotlin doesn't need the wrapping. The calls return the same typed view with or without it, so the parentheses are noise and the IDE flags them as redundant.

In the Volley response handler, case 1 parses the advert response into jsonObject and, once success is "true", calls jsonObject.toString() and drops the result. The offline path in getAdvertisement does the same with advertiesObject right after reading adverties_Data from the cursor. Neither call has a side effect that matters. JSONObject.toString builds a string and nothing reads it. These look like leftover debugging, and they cost a full serialization for nothing. I'm removing both. The caching, where the advert JSON replaces any older row for the event and menu, and the getAdvertiesment call stay unchanged.

The background task's onPostExecute takes a parameter named aBoolean of type Any and passes aBoolean as Boolean to super. The name reads like a Hungarian prefix, and the cast adds nothing. Since the override takes Any, the superclass callback probably takes the same type, so the value can go through as it is. I'm renaming the parameter to result and dropping the cast. doInBackground returns true, so the cast never failed in practice. Even so, keeping a cast that only narrows and then passes the value on to a wider parameter is misleading. I still need to check the task's generic parameters to confirm that super accepts Any. If it were declared with Boolean, the override signature would not compile with Any in the first place, so I expect this to be fine.

I considered going further by caching the txt_postButton view in a local, since it is looked up four times, or by replacing view!! with a safer access. Either would go past a pure tidy-up and could change null behaviour if the fragment's view is missing. I'm keeping the scope to removals and reshaping that are provably equivalent, so each edit can be checked on sight. setBackgroundDrawable is deprecated but still in use. Swapping it out is a separate decision, so I'm leaving it alone.

On edge cases, nothing here should change runtime behaviour. The duplicate allocation only ever fed a list that was immediately replaced. Dropping the parentheses doesn't change which view is found or what is set on it. The toString calls produced no value anyone used. The onPostExecute change only removes a cast that always succeeded for the value doInBackground returns. The force-login branch still shows relativeLayout_forceLogin with the txt_forceLogin string and hides relativeLayout_Data, and the post button's colors still follow fundrising_status. No other files need to change.

For tests, the value is in pinning down that behaviour holds. With fundrising_status "1", the post button should take funTopBackColor and funTopTextColor, and otherwise topBackColor and getTopTextColor. A guest with isForceLogin "1" should see the force-login message and no feed request. A successful advert response should still be written to the cache and rendered, and an offline start should still render adverts from the cached row. Finally, the background task should complete without error.